When the login expires, only one request in MainActivity notices it today. There, a 401 logs the user out and restarts the app. A 401 reported through the app's shared login error channel is ignored, so the user stays on screens that keep failing. Any 401 should log the user out and restart the app exactly once, even when several requests report it around the same time.

Right now the onFail of one request in MainActivity checks for code 401 and calls UserBiz.logout() followed by AppUtils.relaunchApp(true) inline. That is the only place the activity reacts to an expired login. The shared GlobalLiveDataManager has a login error code LiveData, and probably other callers post 401 to it, but MainActivity never observes it. I want both sources to go through one private method that logs out and relaunches. A boolean field guards that method so the first 401 wins and later ones are dropped. Without the guard, the request's onFail and the LiveData could both fire, and the app would log out and relaunch twice.

I register the observer in initData next to the EventBus registration, using the activity as lifecycle owner so it goes away with the activity. In Java the singleton has to be reached through GlobalLiveDataManager.Companion.getInstance(). The callback compares the code to 401. If the LiveData holds a boxed Integer, a null value would throw on unboxing, so I still need to check what that LiveData can hold. The flag is an instance field, not static, so it resets when the relaunched activity is created. A test should post 401 to the LiveData and also fail the request with 401, then check that logout and relaunch run only once, and that other codes do nothing.